The VIP film list screen can get stuck. When a list reply comes through the handler, the loading dialog may stay up and the content area may stay hidden. When a reply actually carries films, the empty-state image is hidden anyway. The grid adapter may also not exist yet when a reply arrives. The screen should reliably show the loaded content, drop the spinner, and keep the empty image correct.

Right now the handler's handleMessage only fills the list from msg.obj when it is non-null. Afterwards it resets pagein and always sets imgEmpty to GONE. It never dismisses the loading dialog or makes content visible, so a reply handled here leaves the spinner up and the list hidden. Hiding imgEmpty unconditionally also overrides whatever the data branch decided about the empty image. The comment already says object-less messages are the ones that should reset the empty image. So I'll move the GONE call behind a msg.obj == null check and let the data branch own the image otherwise. I'll also call dismissLoaddingDialog() and show content at the start of handleMessage for every message.

gridAdapter is only a declared field. If a reply reaches the handler before the adapter is assigned, it could be null. I'll construct it at declaration, though I still need to check that later assignments don't replace it in a way that confuses the list view. In the label task's onSuccess I'll also clear isIntent, as its flow probably expects, since that path finishes loading. A test should send a message with and without an object. It should check that the dialog is gone, that content is visible, that imgEmpty is left alone when data is present, and that pagein ends false.